The goods edit screen misbehaves in several ways. Picking a new date or address for an attribute leaves the earlier values marked as enabled. Typing into a text attribute that has no stored value crashes the screen. Pressing submit more than once, for example after a failed request, can drop a real photo and repeat the video entries in the upload. Saving an edit shows no result message. Video covers change how other images on the screen load. Each edit should send exactly what the user chose, and the screen should report the outcome.

The date picker and the address picker handlers share the same problem. Each takes the attribute's `valueList` and appends a new `SaveTrademarkAttributeValue` with `isEnable` set to 1. Nothing touches the entries already in that list, so after a second pick the list holds two enabled values and the server has no way to tell which one is current. I want a pick to replace the earlier choice. Before appending, I mark every existing entry in the list with `setIsEnable(0)`. I keep the old entries instead of clearing the list because they may carry identifiers the backend uses for the edit. That is probably why they are there, and I need to check it.

The text input handler calls `valueList.get(0)` and then drops the extra values. Its own comment says it needs at least one stored value, and an attribute with no saved value throws at that call. The simplest repair is to add a blank `SaveTrademarkAttributeValue` when the list is empty and leave the rest of the handler as it is. I also update the comment so it describes the new behaviour.

Submit changes state that is shared with the screen. When the image list has more than 1 and fewer than 9 entries, it removes the last one from `img_beanList` itself, on the assumption that the last entry is the "add" placeholder. If the request fails and the user submits again, the placeholder is already gone and a real photo is removed. The size rule also bakes in a guess about when the placeholder is present. I build the upload from a copy of the list, `submitImgs`. I drop its last entry only when there is more than one entry and the last one has an empty `imgPath`. The adapter's list stays as it was.

The video has a similar problem. `addVideo()` runs when `position != -1` and adds entries to `nameList`, and they stay there after the request goes out. From the way the upload map is built, it probably inserts them at the front, but I need to check that inside `addVideo`. I record `nameList.size()` before the call. Once `map1` is built, I clear the leading `size - nameCount` entries with `subList(...).clear()`. That returns `nameList` to its earlier state, so a second submit does not send the video twice. If `addVideo` appends at the end, the range has to move to the end as well.

In the response handler, only `/mark/trademarkSell/add` shows `bean.msg`. The edit request uses `/mark/trademarkSell/editPCSell`, so I add that tag to the same case and the user sees the server's message. In `loadCover`, `setDefaultRequestOptions` changes the defaults of the shared `RequestManager` for that context. That means the 4-second `frame`, `centerCrop` and the placeholder error image can leak into other images loaded later. I move those options onto the single request with `load(url).apply(...)`.

Tests should cover several cases. Two date picks should leave exactly one enabled value. Typing into an attribute with an empty value list should not crash and should store the text. Submitting twice should upload the same photos and the same number of name and video entries both times, with the on-screen image list unchanged. A full image list with no placeholder should keep every photo. The edit response should show its message, and regular images loaded after a video cover should not be centre-cropped.